When my session expires while submitting the online test, the app sends me to log in. Coming back, the questions are loaded again and appended to the ones already there, so the test grows and its count goes wrong. After re-login the test should stay exactly as answered.

The online test has eight questions, and the test already checks that `doing` reads "8" once every one is answered. If submit finds the token rejected, the activity starts the login for a result. What happens on return probably lives in the activity's result or resume handling, and it still needs a look. My guess is that it refetches the question list and adds rows without clearing the existing ones. The same expired-session path exists in the match enrolment form, which is being pinned the same way, so both screens probably share this pattern. I would stop the duplicate load rather than clear the list and rebuild it, because rebuilding would throw away the answers just given.

The test sets the token to "expired" and clicks submit. It takes the login intent, restores a valid token with `StandInServer.tokenFor(phone)`, and feeds the login result back with `receiveResult`. It then waits and asserts that `alldoing` is still "8". The ordinary submit and the move to `AnswerRetActivity` follow, which confirms the answers survive and can still be sent.